This file still imports DiaryCache, DiarySettings, EntryDao and SelveRiaDao from the boundless.pelnemex.data.selveria package, which does not match where these data classes live now. Point the imports at the current package so the file resolves against the actual data layer again.

Right now the file pulls DiaryCache, DiarySettings, EntryDao and SelveRiaDao from boundless.pelnemex.data.selveria. The data package has probably been renamed to boundless.moodgym.data.selveria, so these imports no longer resolve. The class doc says it holds twelve dependencies, and isLegacyMigrationNeeded reads only a couple of them, so the logic itself needs nothing. I only need to correct where the types come from.

The fix is to swap the package prefix on the four imports and keep the class names unchanged. I prefer this to wildcard imports or fully qualified names in the body, because it stays minimal and matches how the sibling factory file imports the same four types. The app.content.data and app.platform imports stay as they are. Anything else in the project that still references boundless.pelnemex needs a search. Compiling the module pins this down, along with any existing test that builds the class with its dependencies.